The save-signature page is still written against the old names for the settings object, the logger, the PDF/XML sniffing helpers, the certificate type, the XML signature type and the settings getters. The rest of the signer is moving to the new set, so this page should follow and keep compiling. It should also stop parking its prepared documents and selected index in a global settings store, and hand them straight to the page's document viewer. What the user sees must not change: the save button, the list of signatures, and the names of the output and digest files.

Today the page keeps a `Settings` field. It shows the save button from `isSaveAllowed()`, takes a fallback file name from `getDefaultName()`, and builds the digest file name from `getSignatureSuffix()`. To build the viewable list it sniffs each signature with `PdfValidator.isPdf` and `PdfValidator.isXml`, logs parse failures through `Log`, and uses `Certificate2` for the certificate of each signer. It picks the output naming rule with `instanceof XmlSignatureDocument`. Once the list is built, it calls `SecSettings.storeResources` and `SecSettings.storeSelectedIndex`, so the viewer probably has to pull that data back out of a global store.

The need comes from the rename across the code base. Neighbouring classes already use `Configuration`, `Logger`, `BilingualStrings`, `X509Certificate2` and `SecPkiException`. The getters have moved to names that say what they return: `getPkcs7SignatureExtension`, `getSignedDataFileName`, and on this page `isSaveDocument`. The sniffing and extension helpers now sit on `StringUtil`, and the XML signature type is `XmlSignatureContainer`. This page has to follow, or it stops compiling.

The one real design choice is the resource handoff. I could keep a static holder under a new name, but that leaves hidden shared state between the page and its viewer. Giving the array to `documentViewer.setSources(vissuedCerts, false)` and then calling `documentViewer.showPage(...)` is more direct. The `documentViewer` field probably comes from `AbstractDocumentViewPanel`; I still need to check that, and that `setSources` takes the same boolean meaning as `storeResources`. Everything else is a one-for-one swap. I keep the logic the same: the PDF-or-XML check, the fallback to document bytes when parsing fails, the null check on the fallback name, "-signed" before the extension for XML and PDF, ".pkcs7" for the rest, and the digest written to the output name plus the configured extension.

The edge case I care about most is the selection index. The comment says the value is the signature index of the records holder, not an index into the expanded list. `showPage` now gets that same `getSignatureIndex()` value. If `showPage` expects a position in the sources array, the first document in the viewer may be wrong whenever one record expands into several entries. I need to check what `showPage` expects before I trust this. I also need to check that `StringUtil.isXml` treats a null charset the way the old helper did, and that `isSaveDocument` and `getPkcs7SignatureExtension` mean the same as the old getters, not merely have similar names.

Tests should pin down the following. The save button's visibility follows `isSaveDocument`. A PDF or XML signature reaches the viewer as its own resource, and a signature that fails to parse falls back to the document bytes. The viewer receives the list together with the records holder's signature index. An XML or PDF signature gets "-signed" before its extension, and anything else gets ".pkcs7" appended. When the configured name is used, its extension is replaced as before. The digest file is the output name plus the configured PKCS#7 extension.